Presenters still depend on the old per-screen model interfaces in the `model.event` package, such as `AccountModel` and `PhoneAddressModel`. Those should give way to the domain-named API interfaces in `com.jalnomex.kfx.core.model.api`. The phone address presenter needs to request the user and contacts APIs, so its injection stays consistent with the rest of the app and the old interfaces can eventually go.

`PhoneAddressPresenter` is built by Dagger from its view, a `PhoneAddressModel` and an `AccountModel`, and it imports both from `core.model.event`. The data interfaces are being reorganised into `core.model.api` under domain names. `AccountModel` becomes `UserApi` and `PhoneAddressModel` becomes `ContactsApi`. The Dagger modules now return those types. `providePhoneAddressModel` returns `ContactsApi`, and the account module returns `UserApi`. If this presenter keeps requesting the old types, the graph can't satisfy it. So I switch the two imports and the constructor parameter types, and I keep the field names `model` and `accountModel` so the method bodies stay put.

Call sites elsewhere pick up renamed methods, for example `getListMemberInfo` becomes `listMemberInfo` in the group chat presenter. So I still need to check that every method `getPhoneContracts` and the rest call on `model` and `accountModel` exists under the same name on `ContactsApi` and `UserApi`. Otherwise the file won't compile. The RxPermissions and current-activity logic is untouched. The real test is that the Dagger component builds and injects this presenter with both new types.